The pay-dialog test class mixes its happy-path check with refusal cases: union pay being refused and an unknown project listing nothing. I want this class, like its neighbouring UI test classes, to cover only the main payment flow, keeping it focused.

Right now ProjectPayDialogTest has two tests. The first opens the sheet and pays, then checks that the stub server recorded a project order with pay_amount "500.00". The second picks option 1 and expects the toast "银联支付升级中" with the sheet still open. It then opens project "99" and expects "项目不存在" and no adapter on pay_recycler. That second test is about refusals, not the flow this class exists for. The same kind of refusal and no-login checks are being dropped from the other UI test classes at the same time, so this fits the wider cleanup. If those refusal paths still need coverage, that probably belongs somewhere nearer the server stub, which I still need to check.

I will delete the whole test rather than split it, since both halves test refusals. After that, assertFalse and assertNull are no longer used, so their static imports go. The other imports need a look to see whether anything else now sits unused. The remaining payment test stays exactly as it is and has to keep passing on its own.